The composable lambda that picks between the loading, error and plan views on subscription detail screen B calls the Composer through one- and two-letter methods such as c, l, H, S, e, x, j, v, B, f, I and i. Nobody can tell from reading it which call opens a group, which closes one, or which emits a node, and the group balance in the error branch is very easy to break. The calls should use the Composer's real, descriptive member names, and what the screen shows must not change. Sibling screens need the same treatment.

Today the invoke method of this lambda does three things through opaque calls. It skips its body when the masked changed flags equal 2 and composer.c() returns true, followed by composer.l(). It then opens a replaceable group with H for whichever of the three states applies: loading, error or plan content. In the error branch it also builds a Column inline. It opens two more groups, reads the local map with e(), checks x() against Applier, starts a reusable node with j(), and either creates the node with B or reuses it with f depending on v(). It compares I() against the composite key hash, and finally unwinds with S and i. The logic is correct, but the names hide it. The comments already have to explain what each letter means, and the comment about the closing calls in the error branch still refers to them by those letters.

The fix is a mapping from each letter to the Composer member it stands for. c is getSkipping and l is skipToGroupEnd. H is startReplaceableGroup and S is endReplaceableGroup. e is getCurrentCompositionLocalMap and x is getApplier. j is startReusableNode, v is getInserting, B is createNode and f is useNode. I is rememberedValue and i is endNode. These pairings follow from how each call is used in this method: H always takes an integer key and S closes it, v guards the node creation path, and i sits in the middle of the closing sequence where the node ends. I keep every key, every dirty-mask expression and the order of every call exactly as it is. That way the slot table sees the same start and end sequence. In the error branch that means four endReplaceableGroup calls and one endNode, in the same positions as before.

I considered two other approaches. One is to leave the letters and add more comments. The other is to put small wrapper helpers around the composer. Both keep a second vocabulary alive beside the real API. Calling the named members directly is the smallest change and matches how the sibling lambdas are being updated. Screen A and the Closure1x1 lambda of screen B are getting the same renames, so the three files end up reading the same way.

I am deliberately leaving other odd-looking calls alone: fa.b_2.C, fa.b_2.N, cp.e_2.J, LayoutKt.c, ComposableLambdaKt.a, y0_2.n and ka.f_2.d. They are not Composer members, and renaming them is a separate concern that depends on other files. The most important thing to check is that the Composer type this file imports actually declares the descriptive names. In another file the import moves to the androidx.compose.runtime package. I still need to look at this file's imports, because if they point at a different Composer type, the renamed calls will not compile.

The edge cases are the places where a mistaken mapping would silently change behaviour rather than fail to compile. Swapping useNode and createNode would break reuse on recomposition. Mapping i to anything other than endNode would leave the node open. And the key-hash guard has to keep the comparison of rememberedValue against Integer.valueOf(compositeKeyHash), or the hash would be written on every recomposition or never updated.

A test should render the three states and check what appears. The loading state should show the loading content and the call-API affordance. The error state should show the subscription error string inside the padded column. Any other state should show the plan content with the monthly, annual and button callbacks still wired up. It should then recompose with unchanged inputs to exercise the skip path, and flip between states to confirm that the groups stay balanced and no composition error is raised.